Inserting a dato_irreg row that breaks a constraint currently fails silently. The row is skipped, and insertAndReturnId hands back -1 instead of a uid. Callers can miss this and carry on as if the record was saved. A constraint failure should instead surface as an error, and the row should not be stored, so that lost irregularity data gets noticed.

The insert adapter in DatoIrregDao_Impl builds its statement with INSERT OR IGNORE. SQLite drops any row that violates a constraint, and insertAndReturnId then returns -1 rather than throwing. The bind logic writes a null uid as SQL NULL, so a new row normally gets a generated uid. The only sign that a row was rejected is the -1 sentinel, and nothing guarantees that callers check it. I want the plain @Insert behaviour, which is OR ABORT: a violating row throws and is not stored. This fits the tecnicos adapter, which is moving from OR REPLACE to OR ABORT at the same time. I am not choosing OR REPLACE here because it would silently overwrite existing rows.

The DAO's conflict strategy probably needs to change in the annotated interface as well, so the generated query matches. Every caller that currently tests for -1 needs a look, since those callers will now get an exception instead. A bulk insert inside a transaction will roll back as a whole. A test should insert a row that violates a constraint and assert two things: an exception is thrown, and the table is left unchanged.